The update and insert adapters for days bind the is_favorite column with an explicit long cast around the 1-or-0 choice from day.isFavorite. The cast is noise that makes the binding code harder to read. It should go, with no change in what gets stored.

In DayUpdateAdapter, both binding paths put is_favorite into parameter 5 as (long)(day.isFavorite ? 1 : 0). The sibling DayInsertAdapter uses the same form in its two binding paths. The cast does nothing: the conditional yields an int of 1 or 0. That int widens to long on its own when passed to bindLong, which takes a long. So the cast is clutter, not a fix for any misbehaviour.

I will drop the cast in all four places, two per adapter, so the insert and update code match. I am not switching to another helper or a boolean-binding call, because that would change more than the readability issue calls for. The stored value for true and false stays 1 and 0. Parameter 6 in the update adapter stays bound from day.dayId, so the WHERE clause is untouched. A test should insert and then update a day with isFavorite both true and false, and check that the column reads back 1 and 0 each time.